The GUI tests for the hardware settings tab carry their own copies of small Swing helpers: clicking a named button, pressing a button by its caption without blocking on a modal dialog, and collecting the label text of a window. Other tab tests carry near-identical copies, so a fix or tweak to one copy does not reach the others. I want these tests to use the shared test support for the same actions, so every GUI test finds buttons and reads dialog text the same way. The tests must keep checking exactly what they check now.

The hardware settings test has three private helpers. `click(name)` fetches a component through the local `get` and casts it to `AbstractButton` before calling `doClick` inside `invokeAndWait`. `press(root, text)` walks the tree for a button with a given caption and clicks it with `invokeLater`, so a modal dialog it opens cannot block the test thread. `text(root)` concatenates the text of every `JLabel` below a container. The mag-link, magnetometer, external IMU and sensor-position tests all rely on these to drive dialogs and wait for messages such as "Calibration finished", "State: connected" or "Step 2".

None of this is specific to the hardware tab. `TestApp` already has a `press` with the same doc comment and the same later-on-the-event-thread behaviour, so the local copy is pure duplication. The CAN test keeps its own click and inline invokeLater clicks, the Analyze test its own click and clickLater, and the Analyze test hand-rolls the file chooser steps. Every copy is a place where lookup or threading could quietly drift apart.

So I'm putting the generic pieces in `TestApp`. `click(root, name)` looks up the `AbstractButton` by name with the existing `find` and clicks it via `invokeAndWait`. `clickLater(root, name)` does the same with `invokeLater`, for buttons that open modal windows. `text(root)` has the same label-walking logic as the local copy. `choose(file, timeout)` waits for a showing `JFileChooser`, selects the file and approves it. I'm keeping the local `click(name)` as a one-line wrapper over `TestApp.click(tab(), name)` because the test calls it with bare button names all over, and passing `tab()` each time would only add noise. I could make `press` handle named buttons too, but it matches on caption, not component name, and the tests use both, so separate helpers stay clearer.

The edge cases are in lookup and recursion. The old click relied on the local `get`, and the new one goes through `find` with an explicit `AbstractButton` type. That should resolve the same named buttons under `tab()`, but it's worth a quick look at how `find` behaves when nothing matches, so a missing button still fails loudly instead of hanging. The shared `text` must keep the old recursion exactly. Since `JLabel` is itself a `Container`, a label contributes its own text and then its children's. Any change to ordering or traversal could break the `contains` checks the waits depend on.

Elsewhere, the hardware test drops its `AbstractButton` and `JLabel` imports once the helpers leave. The CAN test swaps its own click and invokeLater calls for the shared ones, and its log-counting helper goes in favour of a count on `BoardStandIn`. The Analyze test drops its click, clickLater and inline chooser code and loses the AWT and chooser imports those needed. Any other tests with similar copies probably deserve the same treatment.

No new behaviour is meant, so the existing tests are the check. The mag-link calibration still has to reach "Calibration finished" and then read the yaw pole value as 22. The sensor-position wizard still has to advance through "Step 2" to "Top axis: Z, right axis: -Y" and store 2 and 4 as the top and right values. The CAN writes still need a password dialog that the test can answer without blocking. If these pass unchanged, the shared helpers behave like the copies they replace.